The express bus (Taikang) order detail screen crashes when an order's remark contains "tel:" with nothing after it, for example "客户tel:". The screen should open normally in that case, showing the remark with empty parentheses, and tapping the remark row should not crash.

When the remark contains "tel:", the code splits it on "tel:" and reads index 1. It does this in two places: when filling tv_remark, and in the ll_remark click handler that builds the ACTION_DIAL intent. Java's String.split without a limit drops trailing empty strings. So a remark ending in "tel:" produces an array without index 1, and reading it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. Then "客户tel:" displays as "客户()" and dials a bare "tel:". A remark like "客户tel:123" still becomes "客户(123)".

I prefer this to a length check or to indexOf/substring. It is the smallest change, and it keeps both call sites in step. ExpressBusInfoActivity and TaikangTaxiInfoActivity use the same split pattern, so they get the same fix. With more than one "tel:", everything after the second one is still ignored, as it is now.

A test should check that "客户tel:" sets the text without crashing and that "客户tel:123" still shows "客户(123)".